Many SDK tests open with the same three-step setup: prepare a device, initialize the SDK with fixed test credentials in test mode, then idle the main looper. The copies make tests noisy and easy to get wrong. Each test should reach a ready SDK in one call.

Right now this open-app ad test calls deviceReady() to get the application. It passes that to TalraRoInitializer.initialize with "app-id", "app-key" and true, then calls idle(). Only after that does it call processLifecycleReady and build the activity. The consent form, splash, open-app-for-splash, native and open-app capping tests repeat the same three steps. The only difference is whether they keep the app value. I want a shared helper, sdkReady(), next to deviceReady and idle in the test utilities package. It should do all three steps and return the application, so tests that need it can still write val app = sdkReady().

The helper probably runs the same steps in the same order, so test behavior should not change. In this file I swap the imports of TalraRoInitializer and deviceReady for sdkReady, and keep idle, since the test still uses it later. The call to processLifecycleReady(app) stays as it is. The test should still pin the welcome-back countdown followed by the ad.